Menu rows in the head list pile up duplicated entries when RecyclerView rebinds or recycles them. A refreshed or scrolled row shows its old entries with the new ones appended after them. Each row should show exactly its item's entries, once, no matter how often it is bound.

In HeadAdapter.convert, a view is inflated from item_head_layout for each entry in item.content and appended to menu_layout. Index 0 gets the main_text_author color and the rest are white. Nothing empties menu_layout first. So when a holder is reused, or notifyItemChanged rebinds the same row, the new entries stack on top of whatever that holder already held. Clearing the container at the start of convert fixes this. It is simpler than diffing against the existing children or caching inflated views, and it is the same fix I'm applying to the other adapters. An empty content list then leaves the row empty instead of stale. The coloring needs no change because indices restart at 0.

A test should bind a menu row, call notifyItemChanged(0) with the item animator off, and assert that menu_layout's child count equals getItem(0).content.size().